The ECG view model cannot restore the licence or delete a saved study. The screens need both actions. A restore has to run the usage manager's blocking restore without freezing the UI. Deleting a study has to remove its saved directory and then refresh the history list so the study no longer appears. If the deleted study is the one currently open, it should be closed rather than left on screen with nothing behind it. If the deletion fails, the user should see an error instead of nothing happening.

ViewModelTask is one of the view model's suspending tasks, and it switches on `kind`. Kind 0 activates the licence with a code through the manager's blocking call on Dispatchers.IO. Kind 1 resets the scanner and connects to the chest sensor. Kind 2 reads and analyses a saved study on IO and shows it as the opened result. Each body suspends once. The follow-up work in `finish` runs on the main thread, where the scope runs it. Nothing here restores a licence or deletes a study, so I am adding kinds 3 and 4 to the same switch instead of writing new coroutine classes. That keeps the single-suspension pattern and the main-thread `finish`.

Kind 3 mirrors kind 0. It captures `vm.hardwareChecker` and calls its `restore()` inside `withContext(Dispatchers.getIO(), …)`, and it ignores the argument. `finish` probably needs no kind-3 branch, because the view model already copies every state the manager publishes into the UI state. Kind 4 runs `new EcgAnalysisTask(vm, this.argument, null, 0)` on IO and treats its result as a Boolean success flag. I still need to check that EcgAnalysisTask's kind 0 really deletes the study directory and returns that flag. I also need EcgViewModel to expose public functions that launch kinds 3 and 4.

In `finish` for kind 4, I read the current `openedResult`. If its `record` exists and its id equals the deleted id, I call `closeSession()` so the screen does not keep showing a deleted study. A result that is anything other than `Boolean.TRUE` triggers `showError("Could not delete the selected study.")`. `loadHistory()` runs in every case, so the list reflects what is actually on disk. Tests should pin down four things: deleting the open study closes it, deleting some other study leaves the open one alone, a failed deletion shows that exact message, and the history reloads after both success and failure.